The route observer provider still depends on older types. It uses the `Video2` content type, the `pointer.PointerPrecision` enum, and the two-argument wrapper constructors. Other parts of the project have moved to the consolidated `Video` type and the settings-level `Granularity` enum, and the wrappers now take a single initial value. This provider must build against those APIs and keep returning the same kinds of defaults for each kind.

`RouteObserverProvider.invoke` switches on `kind` and returns a default value for each case. Case 6 returns `PointerPrecision.Coarse`. Cases 7 and 8 build `ScrollableWrapper` and `FloatAnimationWrapper` with `(0.0F, 3)`. The default branch reads `VideoScreenComponents.SAMPLE_VIDEO` into a `Video2` local and then returns the unit. Those types and constructor shapes are being replaced elsewhere, so this file has to follow. I swap the imports to `app.content.Video` and `app.settings.Granularity`, return `Granularity.Coarse`, and call the single-argument wrapper constructors with `0.0F`. The trailing 3 probably encoded defaulted parameters, and the wrappers should now fill those in themselves. I still need to check that the one-argument constructors give the same defaults as before.

The `unit` local becomes `Object`. The method returns `Object` anyway, and nothing in this file needs the `KotlinUnit` type. `SAMPLE_VIDEO` must now be declared as `Video`. I need to confirm that, and confirm that `Granularity` has a `Coarse` constant. A test should check that kind 6 yields `Granularity.Coarse`, that kinds 7 and 8 yield wrappers starting at 0.0, and that the default branch still returns `KotlinUnit.INSTANCE`.